The paging list in this company screen falls apart when requests fail or come back empty. A failed refresh or load-more hides the whole list behind the "请求出错,点击刷新！" message even when items are already loaded. An empty later page replaces the list with "暂无数据". After a failed refresh, the next page to fetch is set to the last page already loaded, so its items come back a second time. The refresh spinner can keep spinning after a failure. An empty response array crashes the screen. Loaded items should stay visible, paging should continue correctly, and the refresh indicator should always stop.

The list keeps a mutable `page` field and goes through one handler for onFailure, onFinish and onSuccess. When a refresh fails (`page == 1`) while the adapter already holds items, onFailure recomputes `page` from the adapter count at 30 items per page. The formula rounds the count up to whole pages: 45 items give 2 and 60 items give 2. That is the number of the last page already loaded, so the next load-more asks for that page again and appends its items a second time. The page to fetch next is one past that, which means 3 in both examples. I'll change the two branches to `count / 30 + 2` and `count / 30 + 1` and reword the comment so its examples match.

The same onFailure handler always sets the error text, hides `mLv_mine_common_list` and shows `mLoadLayout`. That makes sense only when there is nothing to display. If a load-more or refresh fails with data on screen, the user loses the list they were reading. I'll show the error layout only when `mCompanyFsListAdapter.getCount() == 0` and otherwise rely on the toast, which is already shown.

onFinish decides whether to stop the refresh header or the load-more footer. On the unsuccessful path it checks `page == 1`. But onFailure may have just moved `page` away from 1, so a failed refresh goes down the load-more branch and `stopRefresh()` and `setRefreshTime` are never called. The success path reads `page == 2` after the increment, and that stays as it is. On the failure path I need the page that was actually requested. I'll capture `page` in a final local `requestedPage` before starting the task and compare against that, then adjust the comment so it describes the requested page. Resetting `page` in onFinish would be another option, but the recomputation in onFailure is deliberate, so I'd rather leave `page` alone and read the snapshot.

In onSuccess, the guard calls `result.get(0)` after checking only for null, so an empty outer list throws. I'm adding `!result.isEmpty()` to the guard. The "no data" branch has the same problem as the failure path: an empty later page means the end of the list, yet it hides everything and shows "暂无数据". I'll do the layout swap only when `page == 1`. Since `page` isn't incremented on that branch, it is still the requested page there. The toast stays. The `page == 1` success branch is untouched. On the append branch I'll explicitly show the list and hide `mLoadLayout`. If an earlier empty-adapter failure left the error layout up and a later load succeeds, the view would otherwise stay hidden.

One edge case: refresh fails with an empty adapter. `page` stays 1, the error layout shows, and now the refresh stops because `requestedPage` is 1. Another: load-more fails with items loaded. `page` is unchanged, so the list stays visible and retrying asks for the same page, which is what we want. Whether `sucessful` is reset correctly on every path is unchanged. I also still need to check how `mLoadLayout`'s click-to-retry resets `page` before requesting.

A test should check several things. A failed refresh with 45 and with 60 items leaves `page` at 3. A failed request with items keeps the list visible. A failed refresh calls `stopRefresh()`. An empty later page keeps the list visible. An empty result array is handled without an exception.